The parade rest emote has no test coverage. The suite checks other emotes but nothing confirms that parade rest plays its start animation and then moves into its looping form, or that the emote keybind ends the loop. A test should cover that whole sequence, so a regression in this emote's lifecycle gets caught.

The emotes test class already checks the wave emote and an interaction that queues "looting_loop", but parade rest is untested. Triggering EmoteButtonParadeRestProcedure should start an intro animation, and after it finishes the player should switch to "parade_rest_loop" and carry the EMOTE_IDLE_LOOPING effect. Pressing the emote keybind should clear that effect. Any of these steps could break without anything failing today.

I'll add a test that runs the procedure directly on the server player, ticks 46 times, and asserts that the queued animation in the player variables is "parade_rest_loop" and that the player has the looping effect. The 46 ticks probably cover the intro's length plus a little slack, so I need to check the intro's duration in the procedure to be sure the assertion doesn't land one tick too early. Next the test presses "key.mcnv.emote_keybind" through the launcher and asserts the effect is gone. The existing test helpers are enough for this. I only need imports for the procedure and for McnvModMobEffects.